The markets screen's spot list shows a star on each pair's row. Tapping it is meant to make the pair one of the signed-in user's favourites on the server (the M2 flow). Nothing checks that today, so a broken star, or one that only changes the look of the row, would go unnoticed. I want a test that taps the star on one pair and confirms the server now reports that pair as a favourite.

The markets tests already open the spot tab through `marketsTab(main())` and check sorting and coin order, but none of them covers favourites. The real result of a tap is on the server: `market/pairs` returns a `spot` array under `data` whose entries carry `symbol` and `favorite`. So I will add a small helper that parses that answer with Gson and returns the flag for one symbol. If the symbol is missing, it fails with an assertion error rather than returning false. Asserting on the server is better than looking at the star's drawable, because the drawable could change even if the request never went out.

I pick SOL_USDT and first assert that it is not a favourite, so the test cannot pass on data that was already set. The pair's row may sit off screen in the `RecyclerView`. So instead of hunting for a laid-out child, I walk `adapter.differ.getCurrentList()` until the `Spot`'s `getCurrency1()` is "SOL". Then I create a holder for that position and bind it through the `MarketListAdapter` itself, and click its `starParent`. The loop has no upper bound, so if SOL is absent it ends in an index error, which is still a failure. The favourite call is asynchronous, so I poll with `await`. Because `favourite` throws checked exceptions, the lambda rethrows them as `AssertionError`.